In `RequirePermissionsActivity.onRequestPermissionsResult`, the permission check sits inside a bare block with an extra level of indentation for no reason. Flatten it so the method reads straight through, with the same behaviour, in line with the cleanup of similar stray blocks in other activities.

Right now `onRequestPermissionsResult` calls `super` and then opens an anonymous brace block. Inside it, the code checks `AppPermissions.HasPermission()` and calls `StartScreen()` if it passes. Otherwise, when `AppPermissions.CheckRequestPermissionRationale()` returns false, it calls `AppPermissions.OpenSettingDialog()`. The block adds no scoping: it declares no locals and nothing follows it. It only pushes the logic one level deeper and suggests a grouping that doesn't exist. The same bare-block pattern appears in `HistoryActivity` and `PrivacyPolicyActivity` setup code, so I'm removing these wrappers as one consistent cleanup.

I'm only removing the braces and dedenting. I'm not restructuring the branches, for example into an early return. Keeping the if/else and its nested condition exactly as they are makes it plain that nothing changes. The "Check Permissions Now" comment moves up to sit right above the `if`. `requestCode` is still not examined here, which is unchanged. Since behaviour is unchanged, a test only needs to confirm two things. When permission is granted, `StartScreen` runs. When it is denied and the rationale check fails, the settings dialog opens.